The launcher-area test classes, LaunchTest and ImTest among them, begin many test Javadoc comments with short labels such as "ST1:", "L1:", "L8:", "N3:", "I1:" and "I2:". The labels are not explained anywhere in the tests and mean nothing to a reader who lacks whatever list they refer to. The comments should describe only the behaviour each test pins down, in plain words. Nothing about what the tests check should change.

Each test in LaunchTest carries a one-line Javadoc that already says in plain words what is being checked. For example, refusing the agreement asks before leaving, logging out from the mine tab ends the saved login and the IM login, and a push's extras open the order. But these comments open with a code such as "ST1:", "L8:" or "N3:". ImTest does the same with "L1:", "L1 (IM side):", "I1:" and "I2:". These codes probably point to a requirement list kept outside the code. Nothing in the tests defines them, so a reader gets no information from them, and they go stale if that list is renumbered. I could add a legend that explains them, but that would tie the test sources to a document the tests cannot check. I prefer to drop the prefix and let the sentence stand alone.

I start each remaining sentence with a capital letter, since it now opens the comment. That is all I change. Method names, annotations and bodies stay exactly as they are. The edit covers the five labelled comments in LaunchTest and the labelled ones in ImTest. Comments that never had a label are left alone. No new test is needed because behaviour is unchanged. The existing tests should simply compile and pass as before. I will still search the other test classes in this area for any remaining labels.